Analytics code reaches SettingsManager and ServiceLocator through a mix of differently named accessors. The read counter alone goes through names like quotesReadCount and quotesRead. Every call site should use one consistent accessor per value, so the read count and context lookups stay coherent and easier to maintain.

In logReadQuote, the count goes up through SettingsManager.setQuotesReadCount(SettingsManager.quotesReadCount + 1) and is then broadcast as "Read Count". In logWidgetAction, the home launcher is resolved with ServiceLocator.getContext3(). Elsewhere, the same counter is touched as quotesReadCount++, as quotesRead, and through getQuotesReadCount(). Services are fetched through services, providers and serviceRegistry. The API is converging on getQuotesRead/setQuotesRead and explicit getters, so this file has to follow. Otherwise it points at a counter name that no longer matches the rest, and reads could diverge or fail to compile.

I keep the order the doc comment promises: persist first, then broadcast, so the broadcast value already includes this read. I switch the context lookup to ServiceLocator.context. I still need to check that it is the same application context getContext3 returned. A test should pin down that one call to logReadQuote raises getQuotesRead() by exactly one and broadcasts that new value.